The suggested-locations screen has a layout, `fragment_suggested_locations`, but the data binding mapper has no binding registered for it. Inflating that layout through data binding fails with "No binding for layout …". The screen needs typed access to its search input, progress indicator and suggestions list.

Right now `DataBinderMapperImpl` checks `layoutId` against a fixed chain of layouts, ending with `R.layout.location` and its `LocationBinding`. Any other id falls through to the `IllegalArgumentException`. `fragment_suggested_locations` isn't in that chain, so its fragment can't get a binding. The fix is to give that layout a binding class holding the `EditText`, `ProgressBar` and `RecyclerView`, and then map it in the chain.

I'll add one more `if` for `R.layout.fragment_suggested_locations` that returns `new FragmentSuggestedLocationsBinding(view)`. It goes after the `location` check and before the throw, in the same style as the existing branches. A lookup table isn't worth it for a handful of layouts. I also need the `app.databinding` import.

A test should inflate the layout through the mapper and check that it returns this binding type with all three views non-null. It should also check that an unknown layout still throws.